Behavior statistics, the countBehavior calls, are recorded through the engine's network handler, which mixes usage counting with networking. The counting should go through a component dedicated to statistics. That separates the concerns and lets statistics change without touching networking. Every call site, including the menu dialog's close paths, should follow.

Today MenuDialog records statistic 109 in two places. One is hideOverlay, when there is no pager or pager.navigateUp() returns false. The other is dismiss, right after super.dismiss() and before the pending URL is cleared. Both reach the counter through EngineManager.getInstance().getNetworkHandler(). The same pattern repeats across many listeners, dialogs and views in the app. The network handler is the wrong owner for this, so I am moving each call to EngineManager's stat collector. I keep the method name countBehavior and every behavior ID, so what gets counted and when does not change.

I am doing a mechanical call-site swap rather than wrapping the old accessor. A forwarding method would leave the coupling half in place. The stat collector accessor on EngineManager has to exist and expose countBehavior(int). Whether the network handler keeps its own countBehavior is still something I need to check. A test should confirm that dismiss and a failed navigateUp each still record 109 exactly once, now through the stat collector.